The past-weather calendar view has several display glitches. When the selected month is clamped to the latest available month, the previous-year and previous-month arrows can keep a stale faded or bright state. On the earliest year, the next-year and next-month arrows can stay faded. When the location changes, weather data fetched for the old coordinates can be reused for the new place. The "today" highlight also appears on the same month and day in every year, not just the current year. The arrows should reflect what is actually navigable, data should match the current location, and only the real today should be highlighted.

The button-state logic has three branches. In the branch where the selection gets clamped to maxMonth, the previous arrows are never touched. They keep whatever alpha the last call left, even though going back from a clamped month is normally possible. I'll set ivYearPrevBtn bright only when selectedYear > minYear, and ivMonthPrevBtn bright when either the year is past minYear or the month isn't 1. In the final branch, the earliest year, ivYearPrevBtn is faded and the month-prev arrow is handled, but ivYearNextBtn and ivMonthNextBtn are never reset to 1f. If they were faded on the way in, they stay faded. I'll set both explicitly there.

In loadCalendar, calendarDays is cleared but the adapter isn't told, so the old grid can linger while the new data is assembled. I'll notify the adapter right after clearing and call updateButtons so the arrows match the new selection immediately, not only after data arrives.

When new coordinates come in, pastWeatherResponses probably acts as a cache keyed only by month. A new location would then hit stale entries. I'll clear it only when latitude or longitude actually differ from the stored values. That comparison must run before the fields are overwritten. Clearing on every call would discard useful data on refreshes for the same place.

The today check compares only month and day. The grid includes leading and trailing days from neighbouring months, so I derive the day's year from the month gap. A day whose month is more than one above selectedMonth belongs to the previous year, as with December shown before January. One more than one below belongs to the next year. Otherwise it's selectedYear. That covers the December/January wrap without threading a year through the day model.

Tests should check:
- Arrow alpha in the clamped branch at minYear with month 1, and above minYear.
- Next arrows becoming bright after visiting minYear.
- The cache surviving identical coordinates and emptying on changed ones.
- No highlight for today's date in a past year.
- A highlight on adjacent-month days across a year boundary when one of them is the real today.